The teacher home screen has three problems. The invite-teacher guide highlights the authentication area when it should point at the "create class" button. Network answers that arrive after the fragment's view is gone are still handled. An operation started from the home screen fails without any message. The guide should mark the right control, stale answers should not touch a dead view, and the user should be told when something fails.

The guide built with GuideBuilder takes authLayout as its target. The image it shows, bg_invisite_teacher_guide, is about creating or inviting into a class, so the highlight lands on the wrong control. Switching the target to createClassBtn fixes that. The corner radius and alpha stay as they are. The fragment's Handler parses JSON passed under "data" on the UI thread, but it checks nothing about fragment state. A reply that arrives after onDestroyView would try to update views that no longer exist. I considered cancelling the requests or tracking a request token, as the other screens do for paging. Here onStart reloads for every new view, so an early return when getView() is null is enough and simpler. Dropping that answer loses nothing.

One network callback in the class operations has an empty onFailed, so a failed action just looks like nothing happened. onFailed runs on a network thread, so the toast "操作失败，请稍后再试！" has to go through mActivity.runOnUiThread. mActivity could be null if the fragment is detached, and that still needs a look. A test should check that a message delivered after the view is destroyed does nothing, and that a failed operation shows the toast.